AbstractTask does not compile. Its listener field and the two setter methods refer to listener types named with a dollar sign, AbstractTask$onTaskListener and AbstractTask$onTaskUpdateListener, and no such types are declared anywhere. Any code that sets task callbacks is blocked. The listener types should exist as AbstractTask.onTaskListener and AbstractTask.onTaskUpdateListener, so callers can implement them and receive start, background, completion, exception and progress callbacks from a running task.

Right now the fields mOnTaskListener and mOnTaskUpdateListener, and the parameters of setOnTaskListenerListener and setOnTaskUpdateListener, are typed with dollar-sign names. Nothing in the source declares those names, so the file fails to compile. The form reads like a reference to types nested inside AbstractTask, so I'll declare them there as public nested interfaces, onTaskListener<Result> and onTaskUpdateListener<Progress>, and use the plain names in the class. I'm keeping them nested rather than making separate top-level files because callers then write AbstractTask.onTaskListener, which groups the callbacks with the task. I'm keeping the lowercase names because callers probably already refer to them that way, and renaming would mean touching every use.

The task listener gets onStart, onBackground, onComplete(Result) and onException(Exception). The update listener gets onUpdate(Progress[]), taking the same array publishProgress passes along. I'll document that onBackground runs on the worker thread and the other callbacks on the UI thread, since that matters to anyone implementing them. I still need to check how the rest of AbstractTask invokes these listeners, so the signatures match each call site and the Progress array type lines up with onProgressUpdate. Any implementers elsewhere in the project also need a look. A test should compile a small subclass, set both listeners, and confirm that start, background, update and complete each fire once, and that onException fires when doInBackground throws.